There is no way to reach instrument files from the menus today. Users cannot browse them and load one straight into part 1, and the mixer is only reachable from the mixer panel, not the main menu. I want the mixer menu to list the instrument files, with actions for sharing, exporting, deleting and loading a chosen file. A successful load should make part 1 play that instrument, enable it, and mute the master variation's active tracks. The main menu should also gain a "Mixer" row.

InstrumentMenuListener's load branch already does most of the work. It loads activity.selectedFile into the track from music.getTrackById(0, trackIds[1]) at 60 and restarts playback whether or not the load succeeded. On success it sets inactive every track whose category is 0 and state is 1, then calls selectTrack, updateTracks and updateControls, and logs the style name. Nothing opens this listener, though, and it probably no longer matches the current MainActivity and Music API. I need to check those names rather than assume them. I plan to use getTrackOfSong for the part-1 lookup, read the track's kind field (0 being the master variation) instead of category, and enable the part through setTrackEnabled by its name, trackNames[1], rather than its id. I also plan to call refreshTracks and refreshViews. Keeping the listener avoids a second copy of the load logic inside the new browser callback.

Elsewhere, MainActivity needs a selectedFile field, a fourth "Instrument files" item in openMixerMenu that opens a file browser on instrumentFolder, and a "Mixer" row that MainMenuClickListener sends to openMixerMenu. A failed load must leave the tracks alone and only restart playback. A test should go through the menus, pick the sine file, choose "Load", and check that part 1's program becomes the last style and that the part is active. It should also reach the mixer through the main menu's new row.